The gallery picker screen fails to build against the view model. The activity reads the stored session preferences from the view model to show the last chosen folder as the title, but the view model keeps that storage and the folder list private. It also has no way to tell whether media has loaded yet. The activity needs all three, and the remembered folder must be kept under the key the activity reads.

Right now GalleryPickerViewModel keeps sessionStorage and folderListSource private. In selectFolder it saves the choice through sessionStorage.edit2(PlaceSelection(folderName)). The activity sets its title from viewModel.sessionStorage.preferences.getString("LAST_FOLDER_NAME", null), so it needs the storage to be public. It also needs the saved value to land under that exact key. I'll make both properties public and write the folder with edit { putString("LAST_FOLDER_NAME", folderName) }. That way the writer and the reader plainly share one key, and the PlaceSelection import goes away. Probably AppPrefs still needs a look to confirm that edit and preferences exist in the form the activity uses.

folderMap is lateinit, and its doc says selectFolder throws if it runs before initializeMedia. The activity ignores folder toggles until media is ready, so it needs a cheap check. I'll add isMediaInitialized, backed by ::folderMap.isInitialized, rather than catching the exception. A test should select a folder and then check that the preference holds that name under "LAST_FOLDER_NAME". It should also check that isMediaInitialized is false before initializeMedia and true after it.